Coroutines started by OndcViewModel keep running after the screen goes away and the ViewModel is cleared, both on the main-thread scope and the background IO scope. That wastes work and can post results to a dead UI. All of the ViewModel's coroutines should stop when it is cleared.

Today uiScope is built from viewModelJob plus Dispatchers.Main, and the comment above it says it is tied to viewModelJob and not to viewModelScope. But nothing ever cancels viewModelJob, so that tie does nothing. ioScope is worse: it is a bare CoroutineScope on Dispatchers.IO with no parent job, so cancelling viewModelJob could not cancel it anyway. Background calls launched there outlive the ViewModel and may still write to LiveData fields such as kycFlag or logoFlag.

I'll give ioScope viewModelJob as its parent too, and override onCleared to cancel viewModelJob after calling super. Moving everything to viewModelScope would also work, but the comment records a deliberate choice of the job-based scopes, and other call sites probably depend on uiScope and ioScope. One point to check is whether viewModelJob is a SupervisorJob. If it is a plain Job, a failure in one IO child cancels the whole tree, the UI scope included. A test should show that calling onCleared cancels work launched in both scopes.